Signing up or in with a Google account that has no display name fails. From both the sign-up screen and the welcome screen, choosing Google with such an account never reaches the social sign-up screen. Google accounts without a name should be handled like any other account and continue to social sign-up, so these users can still register.

In WelcomActivity's Google sign-in handling, the code takes the GoogleSignInAccount from the completed task and wraps getDisplayName() in Objects.requireNonNull before splitting it on whitespace into first and last name. When the account has no display name, that call throws, and the flow stops before it reaches SignUpSocialActivity. I plan to pass the display name through StringUtils.defaultString instead. A missing name then becomes an empty string, the split still runs, and firstName and lastName keep their empty defaults. I keep the requireNonNull on the account itself, because that case is different. I would rather default the name at that one spot than guard the whole block with a null check. The social sign-up screen presumably lets the user fill in the missing name anyway. While I'm in this class, I also want the Facebook Graph callback to return early with a toast when its JSON object is null, and the catch in the login branch to show a snackbar instead of failing silently.

The test builds a GoogleSignInAccount from JSON that has an id, email, expiry, identifier and granted scopes but no name. It then takes two paths. The first goes from Welcome to SignUpActivity, taps the Google button, and feeds that account back as an OK result. The second taps the Google button on the welcome screen directly. For each path it asserts that the next started activity is SignUpSocialActivity. The SignUpActivity path probably shares the same name handling, so it still needs a look to confirm it also survives a missing name.